The web view download listener still depends on an unclear logging helper in an unrelated collections package. It also fetches the request token map through an instance accessor that no longer matches how the rest of the app reads it. Both should use the app's shared logger and the token-map access that other callers use, so the listener stays consistent and readable.

In `WebViewDownloadListener.onDownloadStart`, blob URLs turn into a JavaScript string that is loaded into `activity.binding.webView`, with `CastleHelper.instance.getRequestTokenMap()` as extra headers. Other URLs go to the system DownloadManager, and any exception there is logged through `d_2.b` from `kotlin.collections.unsigned`. The name is unclear, and it sits apart from the `AppLogger` used elsewhere. The activity's own load path now reads `CastleHelper.requestTokenMap` as a property, and the deep-link and accessibility code already log through `AppLogger.log`. So I'll switch this file to the same two forms: the property read for the headers and `AppLogger.log("CoreWebViewActivity", e.message)` in the catch. I'll also swap the import.

Behaviour should stay the same. The same tag is kept, the exception is still only logged, and no download starts. I still need to check that `AppLogger.log` accepts a nullable message, since `e.message` can be null. A test should confirm that a blob URL load passes the token map as headers, and that a failing DownloadManager request is logged without throwing.